The parameter of `setMediaViewParams` in the native ad view is called `bigImageView`, but any media view can arrive there, not only an image. The name misleads anyone reading the layout code. It should be renamed to describe what it actually holds, matching the sibling ad views, and behaviour should not change.

Right now `setMediaViewParams` takes a `View` named `bigImageView`. It builds WRAP_CONTENT `FrameLayout.LayoutParams` with centered gravity, adds the view to `mediaContainer` with them, and then hands it to `NativeYuansUtil.setWidth`. The method exists to place a media view, and nothing in it depends on the view being an image. The name is a leftover that suggests a narrower contract than the one the method actually has.

I'm renaming the parameter to `mediaView` and touching every use in the body. I'm leaving the layout params, the gravity and the `setWidth` call alone, so behaviour stays identical. I'm not adding a type check or narrowing the parameter type, because the overridden base signature takes a plain `View`. The banner and native plaque views in the other ad classes get the same rename, so `setMediaViewParams` reads consistently across them. Since this is a pure rename, there is no new behaviour to test. An existing layout test, if there is one, should still pass unchanged.